In WineCabinetLayoutManager, the variable that tracks the current row's height is named brokenLineHeight. The name is misleading and does not say what the variable holds. It should be renamed to something that plainly means row height, so the row-by-row layout loop is easier to read and maintain. Behaviour must not change.

The layout loop walks rows from top to bottom while spanCount * currentRow is less than itemCount, and lays children out left to right inside each row. Each child is measured with measureChildWithMargins. offsetX advances by the decorated width. The per-row height variable is overwritten with each child's decorated height, then used as the bottom edge in layoutDecorated and to advance offsetY after the row. The code calls it brokenLineHeight, which is unclear, even though the comment right above it says it records the current row's height. I will rename it to rowHeight so the name matches that comment. The same kind of cleanup is happening elsewhere, such as parameters renamed to preventRequestLayout and viewPager.

This is a pure rename, so I am not changing the assignment semantics. The value is still just the last child's height, not a maximum. The existing comment already says children in a row are expected to share one height, so that stays as it is. The variable is local, which means only its declaration and its three uses need updating. No test is needed beyond checking that it compiles and that the layout positions are unchanged.